In PlaceDetailResponse, both getBookingLocation overloads (the GeocodingResult one and the PlaceDetails one) store the result's geometry in a local oddly named geometry1. There is no second geometry, so the suffix only confuses readers. It should have a plain name, with behaviour left exactly as it is.

Each getBookingLocation builds a BookingLocation. It reads result.geometry into a local named geometry1, checks it for null, and only when it is non-null takes its location and calls setGeo with longitude first, then latitude. The "1" suffix suggests a counterpart that does not exist. The name is unclear, and because both overloads share the same pattern, both should be fixed together so they stay alike. I am renaming the local to geometry in both places and touching nothing else.

The null check, the order of lng and lat in the array, and the comment noting that geo stays unset for null geometry all stay the same. It is worth a quick look that no other local called geometry sits in the same scope, which would cause shadowing or a clash. Nothing else is affected, since the name is local. No new test is needed. Existing tests should still confirm that geo is set as [lng, lat] when geometry is present and left unset when it is null.